The modifier capture screen misbehaves in several ways. When the product quantity is above one, a modifier group is treated as complete too early. The "product added" message and the screen closing both happen even when saving the modifiers fails. This is worst on the included-products path, where the user can lose the order without noticing. The flow can also crash when the filtered group list is missing, or stall when the remaining included count drops below zero. The contrast button styling also reaches versions it was not meant for. Capture should advance, save and close only when it is really correct to do so.

The group completion check in the capture handler compares `quantity * capturadosFinal` against `totalmodificadores`. The comment beside it gives the example that maximomod 2 and quantity 1 yield a total of 2, which suggests `totalmodificadores` already includes the quantity. If so, multiplying the captured count by `quantity` again counts it twice. With a quantity of 2, the group would register as complete after half the required captures. I will compare `capturadosFinal` directly with `totalmodificadores` and keep the "no limit" branch for when the total is zero. I should still confirm where `totalmodificadores` is computed, so I know the quantity is really folded in there.

When no captures are pending, the code shows the `prodAgreg` toast before it calls `InsertaModificadoresBD`. The comment there says the modifiers are inserted, and the activity finished, only when that call returns true, and that otherwise the screen stays open. So the toast can announce success for an insert that then fails. I will drop it from this spot and not move it elsewhere in this fragment. I still need to check whether the activity reports success after a good insert. If it does not, the message has to be shown once the call has returned true.

The included-products path has the same flaw in a harsher form. When `gruposRepetidos` is empty, it calls `InsertaModificadoresBD`, ignores the result, and always calls `ActualizaLista` (in orientation 1) and then `TerminarActivity`. A failed save therefore closes the screen and discards the capture without a word. I will put the refresh and the finish inside a check on the boolean that `InsertaModificadoresBD` returns, so the screen stays open on failure. This matches how the pending-captures path already treats that return value.

There are three smaller fixes. The loop over `gruposmodfiltro` that fills `gruposauxRepetidos` runs even when that list is null. I will add a null check to the loop condition, so the loop simply does nothing in that case. The remaining-included branch in the listener checks `incluidosRestantes == 0`. If the counter ever goes past zero, that branch never runs and the order is never saved. Testing `<= 0` lets it fire, and the branch still requires `totalmodificadores > 0`. The contrast drawable on `commentsButton` and `separatorButton` is applied whenever `orientacion == 1`. It should also require `version > 9.5`, so earlier versions keep their normal look.

Tests should cover the following. With quantity 2 and a maximum of 2, the group must advance only when `capturadosFinal` equals `totalmodificadores`, not halfway. When `InsertaModificadoresBD` returns false, neither path closes the activity and no success toast appears. A null `gruposmodfiltro` on the included-products path must not throw. A negative `incluidosRestantes` with a positive limit must still reach the save logic. In orientation 1, the contrast background must be applied only when the version is above 9.5.